Tapping a sub-category in the category grid opens the search screen but does not run a search for that sub-category name. The user lands on the empty search entry instead. A tap should open search already showing results for the tapped name, such as 卫衣.

Today the item click in CategoryLevel2Fragment builds a Goods_Search_Hot_New, sets its name and describe to the tapped name, and passes it under "intent_search_data_from" to GoodsSearchProActivity. GoodsSearchProActivity only adds a DtkSearchFragment entry and never looks at that extra, so the keyword is lost. I considered making the activity read the serialized Goods_Search_Hot_New. But a sub-class tap carries nothing except a word, so a plain string extra under a public constant, EXTRA_KEYWORD, is simpler and ends the fragment's reliance on the db model import. The activity passes the word to the entry fragment's setKeyword in onPostCreate, because the fragment's views are probably bound only after start. The call runs only when savedInstanceState is null, so a recreation does not search again. I still need to check how setKeyword handles a null word when the activity is started without the extra.

The existing test only checked the serialized name on the started intent, so it needs rewriting. It should build GoodsSearchProActivity from the started intent, wait for a result such as 灰色卫衣, and assert that the screen contains 卫衣. The quick-link path further on still uses "intent_search_data_from" and should stay untouched.